The phone-login flow test signs in without first switching the app to the test application GUID, so it never exercises the hidden "#04#" switch that testers use on the login screen. The test should first enter "#04#", get through the dialogs that follow, and check that the app confirms the switch and stores the test GUID. Only then should it log in by phone as before. The switch should be covered, and the login should run on the test GUID.

Right now LoginFlowTest goes from InitialActivity to LoginActivity, types the phone number 600100200 into etLogin, presses btContinue2, accepts the phone notice and continues through the one-time code to the home screen. It never touches the hidden switch. So nothing checks that typing "#04#" changes the stored application GUID, and the login runs on whatever GUID is the default.

I want to put the switch at the start of the same test rather than in a separate one, because the point is that the phone login then runs on the test GUID. After reaching LoginActivity I type "#04#" into etLogin, press btContinue2, press tvPositiveButton on the first dialog, then tvNegativeButton on the next one. What that second choice means should be checked against the app. Then I assert two things: the latest toast equals R.string.server_test_app_guid, and AppPreferences.getApplicationGuid() returns R.string.test_application_guid. The GUID check matters most, since a toast alone could show up even if nothing was saved.

Next, the app probably goes back to InitialActivity after the switch. So I follow to that screen with a generous 60000 wait, press btLogin again, follow to LoginActivity within 5000, and reassign `login` to the new activity. After that the existing phone-number steps run unchanged. I need to import AppPreferences and ShadowToast, and update the class Javadoc so it says the login now happens after the hidden switch.